The serializers for the request, response and document models refer to the string serializer through an unclear name, hv3.a. The other primitives in the same places are already named, such as IntSerializer.INSTANCE, LongSerializer.INSTANCE and BooleanSerializer.INSTANCE. That makes code like CreateNoteRequest's nullable email and token handling hard to read and check against the descriptor. Every model should refer to the string serializer by its recognisable kotlinx name. Readers should be able to see at a glance which serializer encodes each string element. Wire behaviour must not change.

In CreateNoteRequest, the generated serializer passes hv3.a when it encodes and decodes the nullable email and token elements at indices 3 and 4. It also gets a local stringSerializer from hv3.a in childSerializers and wraps it with n25.j for both nullable fields. Nothing in the code says what hv3 is. The typed local and the way it is used for string fields strongly suggest it is the kotlinx string serializer singleton. The neighbouring imports already use kotlinx.serialization.internal.IntSerializer, so the fix is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE in its place.

I am doing a straight rename rather than adding a local alias or helper. That is the convention already set by IntSerializer, LongSerializer and BooleanSerializer. The same substitution also has to reach every other model that uses hv3.a: AeadEnvelope, CreateNoteResponse, BackupArchiveDocumentWriteRequest, ErrorResponse, Credentials, SupabaseObjectInfo, SupabaseObjectListRequest, AppUpdateInfo, BiometricRootEnvelope, PasswordVerifier, DocumentSummary, EncryptedDocument and probably others. Leaving it half-done would keep the same unclear name in those files.

The edge case is identity. This only preserves behaviour if hv3.a really is the same instance as StringSerializer.INSTANCE, so I still need to confirm what hv3 is before relying on that. n25.j stays as it is and still receives the string serializer for the nullable wrappers. The element order in childSerializers must stay the same.

A test should round-trip CreateNoteRequest with email and token each set and each null. It should check that the encoded output matches what the code produces before the rename. It should also check that childSerializers reports string descriptors at the expected positions. A similar round-trip for one or two of the other models would confirm the wider rename.